The UDP probe checks its listener port against a hard-coded 8232 rather than the UDP port the probe is actually configured to use. If that configuration changes, the probe validates a stale value. Task validation should follow the probe's configured UDP port.

In NTUDPProbe's task validation, the task's TestTime is checked against 0 to 100 and its Port against 1 to 65535. The local Lisener_Port is then set to the literal 8232 and checked against the same 1 to 65535 range with the label "task的Lisener_Port". The literal is duplicated knowledge. The project's configuration, NTConfig, already exposes the UDP port as NTConfig.UDPPort. Reading that value keeps the probe in step with whatever port the configuration specifies and removes the magic number.

I only need to add the NTConfig import next to NTProbeUtils. I am leaving the odd name Lisener_Port alone to keep the change small. The range check now means something, because a misconfigured UDPPort outside 1 to 65535 would be reported through valid_parameter. I should still look at how NTConfig.UDPPort is initialised, to confirm it is set before validation runs. A test should set UDPPort to a value other than 8232 and check that the validation uses it, including the out-of-range case.